The progress bar's impression and lifecycle analytics misbehave. Changing the impression id while the view is attached never ends the old impression. An id set before attach, including one from XML, logs its start while the view is off screen. Each id change stacks another visibility collector. The lifecycle scope ends on attach instead of detach. Tap tracking can subscribe twice. Reevaluations get dropped. Disabling analytics still logs the adapter-view warning, and that warning's text is garbled. Impressions should pair start and end per id, start when the view is attached, and not repeat.

Right now, setting a non-null `analyticsImpressionId` always calls `trackImpression()` and launches `observeImpressions()` into `coroutineScope`. It does this whether or not the view is attached, and nothing keeps a handle on the collector. Only a null id calls `trackImpressionEnd()`. Replacing one id with another logs a second start without ending the first. An id applied from XML during construction logs a start before the view has a window. `onAttachedToWindow` launches yet another collector, so collectors pile up. There is also no start on attach, so an impression that arrives detached depends on that early, wrong start.

My plan is to treat a change of id while attached as the only time the setter logs anything. I compare the incoming id with `analyticsImpressionIdValue` before I overwrite it. If they differ and `isAttachedToWindow` is true, I end the stored impression, which also covers the null case, and after storing I start the new one when it is non-null. Starts for ids set while detached move to `onAttachedToWindow`, which calls `trackImpression()` when impressions are tracked. I keep the launched collector in a `Job` field and cancel it before relaunching, both in the setter and on attach, so exactly one collector runs. Setting the same id while attached logs nothing, though the collector is still replaced. Whether detach ends the impression still needs a look, so that start and end stay paired across reattach. I'd rather do this than drop the setter-side start entirely, because an id changed on a visible view should still report at once.

`requestScope` waits for `ViewAttachAttachedEvent`, so a scope requested on an attached view closes at the next attach, which is backwards. It should end at the next detach. The `BehaviorRelay` replays its latest value, so when it already holds a detach event I skip that replay. Otherwise I take the first detach. This also removes the need for the attached-event import.

Several smaller defects go along with this. In `setupTapTracking`, `&&` binds tighter than `||`, so the `analyticsSubscription == null` guard only applies when `ExperimentClient` is disabled. With it enabled, every call from the id setters subscribes again. I move the guard outside the disjunction. The `distinctUntilChanged` in the impression flow ignores the reevaluate flag, so a reevaluation with the same percentage and bounds as an attach trigger is dropped. I include the first component in the comparison. `isInAdapterView` caches its first answer even when computed with no parent, which pins a wrong `false`. While `parent` is null I return the lookup result uncached. `setAnalyticsEnabled` warns even when disabling. Its message is a Kotlin string that embeds Java-like concatenation as literal text. I warn only when enabling, build the text with `javaClass.simpleName`, and wrap `resources.getResourceName(id)` in `runCatching`, falling back to the numeric id because a view without a resource id would throw.

The same patterns exist in the sibling views, such as the view pager, the view group and the relative layout, so they get matching fixes to keep behaviour consistent. The constructor comment should also say that an XML id starts its impression on attach.

Tests should pin down these cases:
- An XML id produces no start during construction and exactly one start on attach.
- Changing the id while attached logs an end for the old id and then a start for the new one.
- Setting null while attached logs only an end, and setting the same id logs nothing.
- Setting an id while detached logs nothing until attach.
- Repeated id changes leave one active collector.
- `requestScope` completes on detach, both when requested while attached and after a prior detach.
- Tap tracking subscribes once with `ExperimentClient` enabled.
- A reevaluation at an unchanged percentage and bounds is still emitted.
- Disabling analytics logs no warning.
- A parentless `isInAdapterView` call does not fix the cached answer.